Across the adapters, popups and picker dialogs, view lookups still cast every findViewById result explicitly, such as (TextView) or (WheelView). Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The wanted outcome is the same behaviour with cleaner lookups.

In the history adapter's view holder, equationView and resultView are fetched with explicit TextView casts. The same pattern recurs in StringListAdapter, MirrorAdapter, SearchResultAdapter, HistoryPopup and both picker dialogs. Since findViewById became generic and infers its return type from the assignment target, these casts only add noise and trigger redundant-cast warnings. This probably depends on compiling against a recent enough SDK, which I should confirm in the build config before relying on it. The fix is to drop the cast wherever the result is assigned to a typed field or local, and leave everything else alone.

Behaviour should not change. A wrong id still fails as a ClassCastException at the assignment, and a missing view still gives null. The branch on the R.id.tag_history tag and viewTypeFull stays as it is. A cast is only still needed where the result is used inline without a typed target, so I'll watch for those cases in the other files. There is nothing new to test. A clean build and the existing screens still inflating correctly are enough.